In the More sheet, the "My saved articles" and "My article history" rows do nothing when tapped. Users expect them to open My News on the main screen at the right page: saved articles for one row and history for the other. Tapping the bottom-navigation section that is still highlighted underneath should bring that section back. Without this, saved articles and history cannot be reached from the sheet. A user who opens them also has no obvious way back to the section they came from.

Today showSection looks up the menu item, sets the title, builds the section with createSection, then swaps it into R.id.container. Along the way it resets the tab bar with viewModel.getDefaultState(). An empty result clears the container. My News has no bottom-navigation entry, so the activity has no way to put anything but a section into the container. The sheet's click handlers for saved articles and history are empty.

I'll pull the container-swapping part of showSection out into a private showPage(Fragment) that takes a nullable fragment. showSection then just sets the title and calls showPage(createSection(itemId)). A public showMyNews(page) sets the My News title and shows a MyNewsPagerFragment through showPage. It then selects tabLayout.getTabAt(page) if that tab exists. The sheet calls it with 1 or 2 through a small helper that casts the activity to CustomContentActivity and dismisses the sheet. I'm not adding a bottom-navigation item for My News. It opens over whatever section stays selected. Reusing the shared tab bar fits because the pager is handed the tabs the same way sections are.

The edge case is getting back. Since the section stays selected, tapping it fires a reselect, not a select. So I'll add an setOnItemReselectedListener that calls showSection only when the container currently holds a MyNewsPagerFragment. Reselecting a section normally stays a no-op. Tab selection by index depends on the pager having set up its tabs by then, which still needs a look. The null check guards against a missing tab. Tests should tap each sheet row and check that My News is on the expected page. They should also reselect the bottom item and check that the section comes back.